The contacts list misbehaves once it is searched or scrolled. After filtering, ticking a contact's checkbox marks a different contact. Recycled rows can keep a previous contact's phone number, or briefly show someone else's photo. The expanded row is not tracked, so the wrong row can open after a search, a new contact list, or scrolling. A contact with an empty search name can crash the header logic. Filtering also rewrites the shown list off the main thread. Selection, expansion and row contents should always match the contact actually displayed.

The adapter keeps two lists. `contacts` is the full set, and `contactSelected` is a parallel list of flags with the same indexing. `contactsFilter` is what the rows display. The bind code reads and toggles `contactSelected.get(position)`, where `position` indexes `contactsFilter`. Without a query the two lists are the same, so this works. Once a search narrows `contactsFilter`, row 0 is no longer `contacts[0]`, so the checkbox shows and flips the wrong flag. The listener then receives `contactSelected` together with `contacts`, so the mistake reaches the caller.

I keep the parallel-list contract, because `iContactSelect.selected(contactSelected, contacts)` depends on it. Replacing it with a set of selected contacts would also mean changing every listener. Instead I look up the row's contact with `contacts.indexOf(contact)` and use that index both for display and for the toggle. `contactsFilter` is always `contacts` or a sublist built from its elements, so the lookup should find the contact. If `Contact` overrides equals, two equal contacts would both map to the first one, and that still needs a look. The lookup is linear per bind, which I accept at list sizes like these.

Filtering has a threading fault. `performFiltering` runs on a worker thread and assigns `contactsFilter` directly, while the main thread may be binding from it. I build the result only inside `FilterResults` and swap it in `publishResults`, which runs on the main thread. The cast there goes to `List<Contact>` rather than `ArrayList<Contact>`, because the empty-query branch passes `contacts` through, and that is probably not guaranteed to be an ArrayList.

Expansion is tracked through `positionExpan` and `expandableLayout`. The click handler toggles the view but never updates `positionExpan`, so a recycled holder at the old index can reopen. I set it from `getAdapterPosition()` when expanding, because the `position` captured at bind time can be stale, and clear it to -1 when collapsing. When a rebound row is expanded, `expandableLayout` needs to point at that view. I also reset `positionExpan` in `setContacts` and after each filter publish, since indices from the old list mean nothing in the new one.

Recycling leaks state into rows. When a contact has no phones, `tvPhone` keeps the old text, so I clear it. In the branch without a photo, an earlier Picasso load into `imageContact` may still be pending and then overwrite the placeholder, so I cancel it there. In `getHeaderId`, the guard checks for a null `nameSearch` but not an empty one. The letter branch then probably calls `charAt(0)` and throws, so an empty search name should fall into the -1 group as well.

Several sibling adapters share these patterns: the favourites, choose-contact and search adapters. They need the same filtering, phone-clearing, Picasso-cancel and selection-index fixes. The favourites adapter also has to take its header ids and letters from `contactsFilter` instead of `contacts`. Tests should check these behaviours:
- Filter to a subset, toggle the first visible row, and confirm the flag at that contact's index in `contacts` flips.
- A contact with an empty `nameSearch` gets header id -1.
- `positionExpan` is -1 after `setContacts` and after a filter.
- A rebound row for a phoneless contact shows an empty number.